In the goods screen, the placeholder picture for an item with no image is drawn differently from real item images, so it looks out of place. Also, returning to the screen repeatedly sets up its order countdown listening again each time. Placeholders should look consistent, and setup should happen only once.

When imageDrawable is null, the code calls setImageResource with default_foods_pic on goodsImage. Real images go through setBackgroundDrawable. So the placeholder is the view's foreground image and the real picture is its background, and the two probably scale and fill differently. Calling setBackgroundResource for the placeholder puts both cases in the same slot. One thing needs a look: a view reused after showing a placeholder may still hold an old foreground image, and that would cover the new background.

onStart builds a new _intentFilter on every call and adds "orderTimeDown" to it. The rest of the method, which probably registers a receiver, runs every time the activity comes back to the foreground. The cheapest fix is to return early when _intentFilter is already set, so setup runs only once. I need to check whether onStop unregisters the receiver. If it does, this guard would stop it from being registered again. A test should move the activity through start, stop and start again and confirm that countdown broadcasts still arrive, each handled exactly once.